The Barrows kill tracker's naming is misleading. The enum accessor that returns a monster's combat level is called as if it returned an attack style. The tracker's methods that take the current reward potential also name that parameter as an attack style. This makes the filtering logic hard to read and easy to misuse. The names should describe what the values actually are, with no change in behaviour.

Today `BarrowsMonster` stores `combatLevel`, and the comment says so: a kill adds that level to the reward potential. Yet the getter is named `getAttackStyle()`. In `BarrowsKillTracker`, `getAttackingNpcs` and `getMonsterNames` take an `int attackStyle`. That value is compared against 80 to add bloodworms, skeletons and giant crypt rats. It is also compared with each monster's level to decide which names count as attackers. The value is really the reward potential, so the code reads as though two unrelated concepts are being compared.

I'll rename the getter to `getCombatLevel()` and the parameters to `rewardPotential`, and leave every comparison exactly as it is, including the `> 80` threshold and the `<=` check. A rename is the smallest fix. Altering the logic would mix a behaviour change into a readability one. Callers of `getAttackStyle()` elsewhere probably exist and must be updated, or the build breaks. I still need to check every usage. Existing tests should pass unchanged. A useful one would pin that, for a given reward potential, `getMonsterNames` returns the same set of names before and after the rename.